Across the app's activities, fragments and helpers, view lookups wrap `findViewById` in explicit casts to the widget type. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly and bind the same views to the same fields, with no change in behaviour.

In `Recite_LearnWordsActivity.findView()`, each field is assigned by casting `findViewById`: `pauseText` and `exitText` to `TextView`, `countdownRing` to `CircleProgress`, `practiceButton` to `Button`, and `contentFrame` to `FrameLayout`. The project probably builds against an API level where `findViewById` is generic and returns `<T extends View>`. If so, the type is inferred from the field it is assigned to, and these casts do nothing except add clutter and lint noise. Some call sites in the project, such as `progressText` in `FragmentTeachTargets`, already skip the cast, so the style is inconsistent.

I'm dropping the casts and keeping each assignment target as it is. I'm not moving to view binding, because that would touch layouts and far more code than a cleanup warrants. A wrong ID still fails at runtime, as it does now. The other activities, `CompositionHelper`, and the fragment need the same treatment. Casts that aren't on a view lookup, like the `(AnimationDrawable)` on `getBackground()` and `(Activity) context`, have to stay. I'm not adding any new test for this. Compiling and opening each screen once is enough to confirm the views still bind.